ComposerBehavior refers to its base class, layout params and logger through short, unclear names rather than the public support-library and Timber types. That makes it hard to read, review and compile against the real libraries. It should use the proper type names, with behaviour unchanged.

Right now ComposerBehavior extends CoordinatorLayout.b_2, casts the child's layout params to CoordinatorLayout.e_2, and logs through f.a.a_2.a. All of these are unclear names. The comment about the cast even repeats the unclear name, so a reader cannot tell that it means the CoordinatorLayout layout params. I am replacing them with CoordinatorLayout.Behavior, CoordinatorLayout.LayoutParams and Timber. The a_2.a call becomes Timber.v, the verbose level. That matches how the same logger call is being mapped in ToolbarScrolloffBehavior and in PeachGcmTaskService. The import of f.a.a_2 is swapped for timber.log.Timber, and the comment now names LayoutParams.

I am deliberately not renaming the overridden method called through super.c(parent, child, dependency). The sibling files also keep their single-letter method names, and renaming an override without checking the base class risks silently breaking dispatch, so that still needs a look. The logic itself stays the same: bottomMargin tracks the dependency's height, and the method returns true. The other Behavior subclasses, the Presenter and the Rx and GMS users are getting the same treatment. A build check is the main test. A small test could also pin down that bottomMargin equals the dependency height after the callback runs.